The user profile screen's avatar code no longer builds alongside the reworked avatar loading: the call that hands the zoom layout to the avatar provider's photo loader can't have its view type inferred. The profile photo should keep loading into the zoomable layout as before.

When a local photo exists and its avatar link isn't empty, the profile code passes v.findViewById(R.id.zoomLayout) straight to avatarProvider.loadPhoto without a type argument. That only compiles while the compiler can infer the view type from loadPhoto's parameter. The loader is probably changing alongside this, maybe getting an overload or a generic or looser parameter, so inference no longer settles on one type. Naming ZoomableImageLayout explicitly fixes it and matches how the same view is looked up a few lines later, where the visibility is set.

I could cast the result or change loadPhoto to bring back a single concrete parameter. A type argument is the smallest change, though, and doesn't bend the provider's API around one caller. The rest of the branch stays the same: the background of imageViewPhoto is made transparent and the zoom layout is made visible. Other callers of loadPhoto probably need the same check. A build plus a quick look at the profile screen with a stored photo should confirm the avatar still shows.